The creative tab registration wraps every mod item lookup in an explicit cast to ItemLike, both in the mod's own "bips_puppet" tab and in the hook that adds items to the vanilla Ingredients, Spawn Eggs and Combat tabs. The armor client registration does the same with casts to Item. These casts add noise, need an extra import, and make the code harder to read and maintain. I want these registrations to read cleanly without the redundant casts. Every item must still show up in the same tabs, in the same order, with the same icon and armor textures.

Right now the BIPS_PUPPET tab is built with a title from "item_group.the_bips_puppet.bips_puppet", an icon made from a new ItemStack of PUPPET, and a displayItems callback that accepts PUPPET, PUPPETS_ARM, YELY, PUPPETS_ARMOR_HELMET, PUPPETS_ARMOR_CHESTPLATE and PUPPETS_ARMOR_LEGGINGS in that order. buildTabContentsVanilla checks the tab key and adds PUPPET and PUPPETS_ARM to INGREDIENTS, YELY to SPAWN_EGGS, and the three armor pieces to COMBAT. Each of these calls, and the ItemStack constructor, receives the result of a registry get() that is first cast to ItemLike. The import of ItemLike exists only to support those casts.

The casts don't do anything. The entries in TheBipsPuppetModItems are probably deferred item holders, so get() already returns an Item or a subclass of Item. Item implements ItemLike, so both accept and the ItemStack constructor take the value directly. The casts in the armor client extension registration are the same case: get() already gives an Item, so casting to Item again only adds clutter. I need to confirm the declared field types in TheBipsPuppetModItems before relying on this. If any field were typed loosely enough that get() returned something other than an Item, removing its cast would stop the code from compiling. That would at least fail loudly at build time rather than at runtime.

I'm choosing to pass get() straight through. Another option is to pass the holder itself to accept, since deferred item holders usually implement ItemLike too. That would change the shape of every call and depends on the holder type more than I want to here. Keeping the get() calls and dropping only the casts makes this a pure cleanup. Each call still resolves the registered item at the same point in time: inside the lambdas for the mod tab, and inside the event handler for the vanilla tabs.

I expect no change in behaviour. The tab id stays "bips_puppet", the translation key stays the same, and the icon stays PUPPET. The display order is unchanged, and the comment above the tab still describes that order correctly. The tab-key branches keep their exact conditions and item lists. Overload resolution is the one subtle point. accept has overloads for ItemLike and for ItemStack. An Item argument still resolves to the ItemLike one, so the visibility defaults stay as they were.

Two edits go with this. The ItemLike import in the tab class must go, otherwise it becomes unused. The armor client registration in PuppetsArmorArmor gets the same treatment: the three (Item) casts on the helmet, chestplate and leggings go away, and so does the Item import. The texture identifiers for prova_layer_1 and prova_layer_2 stay untouched. It is probably worth searching the rest of the project for similar casts on TheBipsPuppetModItems lookups, but I would only change those that are clearly redundant.

The main check is that the project compiles without the casts. Beyond that, a test should confirm three things. The bips_puppet tab lists the six items in the stated order with PUPPET as the icon. Ingredients, Spawn Eggs and Combat each contain exactly the items assigned to them. The helmet, chestplate and leggings still render with their configured armor textures.